The notification settings screen is cluttered with null-handling operators that no longer mean anything. Inside `showNewsSetting`, `info` is already checked for null but is still read with `?.`, and the two switch listeners call `mPresenter!!`. This adds compiler warnings and noise, and it hides the real nullability contract. The cleanup should leave the switch behaviour exactly as it is today.

In `showNewsSetting`, the body runs inside `if (info!=null)`. Kotlin smart-casts `info` to non-null there, so `info?.bindingNotice` and `info?.systemNotice` are just redundant safe calls. The result is the same either way: each switch is checked only when the matching field equals 1. In the two `onCheckedChanged` listeners, `mPresenter!!` is used before `saveBindingSwitch()` and `saveSystemSwitch()`. Dropping `!!` only compiles if `mPresenter` is non-nullable. That probably depends on how the presenter is declared in the base activity or in this class, so I still need to check that declaration, and any other place that touches it, before writing `mPresenter.` directly. I don't want to add a `?.` there, because that would quietly skip the save instead of exposing a missing presenter.

The null guard on `info` stays, and so does the `switchEnable` gate. Listeners are still attached after the initial states are set, so the loading flow does not change. A useful test: with a bean where `bindingNotice` is 1 and `systemNotice` is 0, the switches show on and off. A null `info` leaves them untouched. Toggling a switch calls the matching presenter save only when `switchEnable` is true.